The in-conference screen is only a title, a plain text list of member names, and mute and exit buttons. It never shows video: it does not display the local camera, remote video frames, or which members have video open, and it has no conference control bar or message log. Conferences entered from a conference room look exactly the same. The screen should become a real video conference screen with video, controls and a member view, and room conferences should get their own variant of it. Starting, joining, leaving, and the small window must keep working as they do now.

Right now ConfRunningActivity builds everything itself. It fills a TextView title, an ArrayAdapter-backed ListView of member names (nickname or account, plus any remark), and a mute Button that calls ConferenceService.setPublishState and flips its label on status 200. An exit button calls exitConference(false). Almost every IConferenceView callback just calls refreshView, which rebuilds the name list from ConferenceService.getMembers(). The activity does not handle the video callbacks at all: setCaptureView, onSelfVideoFrameEvent, onRemoteVideoFrameEvent and showConferenceLog. So there is nowhere for video to go. CiscoRunningActivity is an empty subclass, which is why room conferences look the same.

I am moving the UI into fragments inside a CCPCustomViewPager, with page 0 as the video screen. The activity keeps what belongs to it: it starts or joins through initConference and joinConferenceSimple, reads the same intent extras, and finishes on failure or when the conference ends. Most callbacks are forwarded to getFragment(0). updateMemberState becomes obtainVideoFrameChange, updateMember becomes onRemoteSourceChanged, and the start and join results reach onCreateConference and onJoinMeeting. I am not keeping the list and simply bolting video views onto it. A fragment can be swapped out, and a protected createRunningFragment hook lets CiscoRunningActivity return a CiscoRunningFragment without duplicating any wiring. getFragment creates the fragment lazily and caches it. That matters because callbacks such as setCaptureView can arrive before the pager's adapter asks for the page, and both paths must get the same instance. The viewPager, selectedIndex, localVideoView and setCanScroll fields probably live in ConfBaseActivity, since getFragment is an override; I should confirm that.

Page changes and scroll state are passed on to the fragment so it can pause or resume its rendering. Through OnVideoFullScreenListener, full screen turns off pager swiping, so a gesture on the video does not flip pages. The screen metrics are written into ConferenceService for frame sizing. The field names involved, memberCount and confMode, are unclear for width and height. Before relying on them I need to check what reads those fields, because member counting or mode logic elsewhere could be disturbed.

Some callbacks change behaviour. The two-argument onConferenceEvent now delegates to the three-argument one with a null manageId. So VAR_DELETE or VAR_EXIT_SELF arriving on that path also closes the screen, where before it only refreshed the list. onJoinResult no longer calls queryMembers itself; I need to check that the fragment, or the member screen, fetches members after joining, or the list will stay empty. onConferenceJoined and onConferenceExit lose their overrides and fall back to whatever the base does. updateMeetingMembers still merges incoming lists into ConferenceService, so member data keeps its source.

Elsewhere, the layout yhc_conf_running has to become the pager. The control bar, member entry and mute move into the fragment, and members get a separate screen, ConfMembersActivity, opened from conf_control_member_tv. The string resources for the old mute labels may become unused.

The tests read the old list and button directly, so they must change. Listing members should tap the control bar's member entry, assert that ConfMembersActivity was started, and read member_name_conf rows from its RecyclerView after layout. Mute and similar actions probably go through a sheet or dialog now, so a helper that taps an item by its text in the latest dialog will be needed. The tests should also pin down three things. A dissolved conference or a self-exit still finishes the screen through either onConferenceEvent. A failed start or join still finishes it. Merged member lists still show up by name on the member screen.